EventBus messages across the wallet and bank-card screens are identified by bare integers such as 1, 2, 21 and 32, each hard-coded separately by sender and receiver. Nothing ties a post to its subscriber, and a mistyped or reused number silently breaks a flow. Every message id should be defined once, under a readable name, and shared by both sides.

In AddBankActivity, the sticky subscriber for MessageBankData checks getWhat() == 1 to receive the bank picked in SelectBankActivity, which posts with a literal 1. addBankSuccess posts a MessageEvent with 2, which BankListActivity matches to reload the list. Elsewhere, 21 carries a chosen card from BankListActivity to TixianActivity. ToCashActivity posts 32, which ShareAccountActivity, LvbiActivity and MoneyActivity use to close themselves. Each number is typed separately in the sender and the receiver, so the pairing exists only by convention. I'll put named constants in a MessageKey group in AppConstants, which probably still needs to be created. They must be compile-time constants because LvbiActivity, MoneyActivity and TixianActivity use them as switch case labels. I'm keeping the numeric values the same so behaviour doesn't change, and I'm keeping the existing MST_REFRESH_MONEY spelling rather than renaming it during this cleanup. Every sender and receiver listed above changes together. A test should check that selecting a bank still fills in AddBankActivity, that adding a card still refreshes the list, and that a successful exchange still closes the three money screens.